In the multiselect-with-free-text fragment, two things go wrong when a user types free text. If the stored value has no "freetext" entry yet, the multiselect choices already stored are lost. Sending also freezes the UI until the background work finishes. The choices should be kept, and the screen should stay responsive.

Right now, when the existing value has no "freetext" key, the branch builds a fresh JSONObject that holds only the free-text object and puts it back as "value" on jsonObject. Anything already in valueJSON, such as the selected options, is thrown away. The code already has valueJSON in hand, so the fix is to put "freetext" straight onto it. That keeps the sibling multiselect data and matches what the existing-key path probably already does. One edge case still needs a look: valueJSON should be non-null at that point, or the put will throw.

Second, after executorService.shutdown() the click handler calls awaitTermination with Long.MAX_VALUE and quietly ignores any interrupt. That blocks the UI thread for as long as the network or DB work takes. I'll remove the wait and let the task finish in the background. Shutdown still allows the queued task to complete. I should check that no caller relies on the send having finished when the handler returns. A test should confirm that saving free text onto a value that has selections but no freetext keeps those selections.